The crash report uploader, like several other classes in this package, refers to Kotlin runtime and library types through short, opaque names: a Continuation appears as S1.d_2, Unit as O1.k_2.a, Pair as O1.f_2, the suspension marker as T1.a.COROUTINE_SUSPENDED, and OkHttp's request-body companion as Companion_2. This makes the code hard to read and review, and it is brittle when matched against the real Kotlin, coroutines and OkHttp APIs. The uploader should name these types by their real library names, and its behaviour should stay exactly the same.

Today uploadCrashReport takes a context, a file and a completion typed as S1.d_2. It first calls CrashFileHelper.instance.ensureInitialized(), then checks the file argument. It reads the file into crashInfo, and if crashInfo is null it logs a warning and deletes the file. The unit value O1.k_2.a is returned either way. When parsing works, it builds a map from an array of O1.f_2 pairs holding the platform, the version fields, the device fields, the exception fields, the crash time and an empty extra_info. It serializes the map with gson and builds an OkHttp POST with X-Device-ID and Content-Type headers. It then launches a CrashUploadBlock on G.b. If that call comes back with T1.a.COROUTINE_SUSPENDED, the method passes that marker up to its caller.

None of this logic is wrong. The problem is that the types are spelled in a form that is unclear and does not match the libraries the code actually calls. S1.d_2 is Continuation, O1.k_2.a is Unit.INSTANCE, O1.f_2 is kotlin.Pair, and T1.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. RequestBody.Companion_2 should be the ordinary RequestBody.Companion. Sibling classes use the same naming. SwitchingFlow and the new ProxyModeManager move to Continuation, Unit and CoroutineSingletons, and SaveSelectionAction and the new CrashUploadBlock move to Continuation and Unit. So this file has to switch too, or the signatures will no longer line up across the package. In particular, CrashUploadBlock's constructor now takes a Continuation.

I am only replacing type names here, not restructuring anything. The explicit suspension check against the marker stays. Comparing by identity to CoroutineSingletons.COROUTINE_SUSPENDED works because it is the same singleton the coroutine machinery returns. Other opaque references in the file, such as w_2.M, c2.i_2.e and G.b, are left alone for now. They are probably a map builder, a null check and a dispatcher, but that still needs a look before renaming them. Renaming only what I am sure of keeps the risk low.

The edge cases are the ones the method already has. A missing or unparsable file is deleted, and the method still returns Unit. The suspended path has to keep returning the marker itself and not Unit, or the caller will resume wrongly. versionCode is a long in CrashInfo and goes into a Pair as a boxed value, so the JSON output should not change. The file imports kotlin.Pair, kotlin.Unit, Continuation and CoroutineSingletons, and the comments that mention O1.k_2.a should now say Unit.INSTANCE.

A test should call uploadCrashReport with a file that cannot be parsed. It should check that the file is deleted and that the result is Unit.INSTANCE. It should also call it with a valid file against a fake server and check the JSON keys, the headers and the content type. Finally it should check that when the upload suspends, the method returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.